The code that reads and writes the app's stored settings is reached through several differently named accessors: prefs, getPrefs and load. Because of this, screens and the guide-hint dialog do not agree on how to get the preferences, and the build breaks or drifts. Every caller should use one accessor so that all hint, guide, theme and account flags live in the same stored file.

GuideDialogClickListener switches on owner.layoutId and, for each known hint layout, calls the matching AccountPrefs setter (setMoveIconGuide, setOpenMonitorUpGuide, setTimeLineGuide and so on) with false. That dismisses the hint for good. It gets the SharedPreferences through AccountPrefs.prefs(owner.context). Other callers use other names: AppWelcomeActivity and GuideActivity call prefs, CloudPhotoFragment and CloudAlbumPage2 call getPrefs, and TabBar calls load. AccountPrefs is being consolidated into one class with a single getPreferences(Context) that opens the "kuphoto" file in private mode. The old names therefore no longer resolve. I could keep prefs, getPrefs and load as thin aliases, but that keeps three ways of doing one thing, and they could drift back to different files. Renaming the call sites is cleaner.

In this listener I change only the accessor. The cases, the setters and the false values stay as they are, and there is still no default branch, so unknown layouts do nothing. The same rename has to happen in AppWelcomeActivity, GuideActivity, CloudPhotoFragment, TabBar and CloudAlbumPage2, and probably in other callers too. Someone still needs to check that every setter name here really exists in the new AccountPrefs. A test should tap the dialog button for a given layout and check that the paired getter then returns false. For example, setOpenMonitorUpGuide should clear the "open_monitor_up_guide" key that isCloudGuidePending reads, with its default of true, so that hint no longer shows.